The application module passes bare JDBC type codes (2, 4, 12, 91) when it registers stored-function return types, and each one needs a comment to explain it. Worse, the field named INTEGER actually holds the NUMERIC code, so anyone reading a call that uses it expects an Integer, while the code casts the result to BigDecimal. This should read plainly. The named java.sql.Types values should make each registration self-explanatory, and the misleading name should go, with no change in runtime behaviour. The RMA shipment entity's doDML has the same problem: it compares the operation to a bare 2.

Today the module declares private static ints for the return types it hands to callStoredFunction and callStoredFunction2: VARCHAR = 12, STRING = 12, DATE = 91, NUMBER = 2 and INTEGER = 2. Several call sites skip the fields and pass a bare 4. Doc comments explain what each number means, and one inline comment says the result is a BigDecimal "because INTEGER holds the NUMERIC code". These comments exist only because the numbers do not explain themselves.

The real hazard is the name INTEGER. Its value is the NUMERIC code, which is why getUsrLvl, fn_chk_ship_rma_days and FN_INS_GE_TO_SHIP_ITM_RMA cast their results to BigDecimal. A maintainer who "corrects" INTEGER to the real Types.INTEGER would silently change what those three registrations return. The BigDecimal casts would then probably fail at runtime. Meanwhile the calls that really want an Integer, such as MM_UPDT_STK, FN_SLS_TO_FIN_CREDIT_NOTE, FN_UPDATE_GE_STAT, FN_UPDATE_RMA_STAT, FN_SLS_TO_FIN_COST_OF_GOOD and GET_ORG_FY_ID, use the literal 4.

I considered keeping the INTEGER field and pointing it at Types.INTEGER. That changes the registered type at three call sites, and this is meant to be a readability change, not a behaviour change. I also considered leaving the numbers and improving the comments, but that keeps the misleading name. Instead I drop INTEGER entirely and move its three users to NUMBER, which already holds the same value. Every field then gets its value from java.sql.Types: VARCHAR and STRING from Types.VARCHAR, DATE from Types.DATE, and NUMBER from Types.NUMERIC. Every bare 4 becomes Types.INTEGER at the call site. The values are identical (12, 91, 2 and 4), so each registration stays what it was. The comments shrink to what is still worth saying. NUMBER results come back as BigDecimal from getObject, not Integer, and STRING carries the same code as VARCHAR. I leave the fields as they are otherwise, static and not final, because tightening them is outside this task.

For edge cases, removing INTEGER means the compiler will flag any reference I miss elsewhere in the file, which is the check I want. I still need to search the rest of the module for other bare type codes passed to these helpers, which probably exist beyond the sites I know about. The Integer and BigDecimal casts stay as they are, and they stay correct only because the codes do not change. The getUsrLvl comment refers to INTEGER by name, so I reword it to say NUMBER. The note about the fixed 21510 argument stays as it is.

Alongside this, SlsRmaShipmntEOImpl.doDML compares operation == 2 and carries a comment explaining that 2 is EntityImpl.DML_UPDATE. Comparing against DML_UPDATE directly keeps the same condition, so modifier fields are still set only on update, and the comment can drop the number.

A test should confirm that the constants keep their old values. VARCHAR and STRING should equal 12, DATE 91, NUMBER 2, and Types.INTEGER 4. Ideally a test should also exercise one NUMBER-registered call and one Types.INTEGER call against a database, asserting that the first returns a BigDecimal and the second an Integer. For the entity, an update should still stamp the modifier fields and an insert should leave them untouched.